The blur editor screen no longer builds against the rest of the editor. The brush-painting view it relies on, the image-size type from the bitmap decoder, and the shared edit state's accessor for the collage items have all been reworked and renamed. The blur screen still refers to the old names. It should work as before on top of the reworked pieces: same default brush size and blur level, same separate brush sizes for blur and clear modes, same early exits when data is missing, and same saving. The editor should not carry two parallel painting views.

Right now BlurActivity builds a BlurView and asks it for three things. loadSize(imagePath) returns a BitmapDecoder.Size, or null, which sets the layout size. applyProgress(clearMode, progress) sets the brush width when the seek bar moves. renderBlur(imagePath, storedInt) produces the bitmap that saveBlurredImage writes on a background thread. Both seek bars start from BlurView.DEFAULT_BRUSH_SIZE and BlurView.DEFAULT_BLUR_LEVEL. The selected item comes from EditState.getInstance().getItems(), indexed by the "2dRQmtIk" intent extra, which defaults to 0.

Those names no longer line up with the rest of the code. The painting view is now MaskPaintView, with loadImage, setStrokeWidth and createMaskBitmap. BitmapDecoder now exposes its size as ImageSize, a class with final width and height. EditState hands out its items through getLayers(), which CollageActivity also uses. Other callers, such as the collage renderer, are being moved to EditState.getInstance() as well. So the cause is simply that this screen is out of step.

I'm retargeting the activity onto MaskPaintView rather than keeping BlurView alive as a thin wrapper. A wrapper would leave two views doing the same masking, and the other call sites are already moving to the new names. The swap is one-to-one. The field type and constructor change, and each of the three calls maps to its counterpart with the same arguments. The seek-bar defaults read MaskPaintView.strokeWidth and MaskPaintView.blurLevel. Those are accessed through the class, so they are probably static. If they are mutable rather than constant, the screen could open with whatever value was last set instead of a fixed default. I need to look at how MaskPaintView declares them before relying on it.

The edge handling stays as it is. If getLayers() returns null, the activity finishes. If the original path is null, it bails out. If loadImage returns null because the image can't be measured, it finishes too. The seek handler still adds 5 to the raw progress. It stores the value in clearProgress or blurProgress depending on clearOption, and passes the boolean straight to setStrokeWidth. The level bar's shift by 1 keeps a raw 0 from becoming level 0. Rendering still happens on the calling thread and only the file write runs in the thread. One thing I still have to check is that an index from the intent beyond the array bounds is handled. The current code doesn't guard it, and this change won't either.

A test should pin down a few things. Both seek bars start at MaskPaintView's values. Moving the brush bar in each mode calls setStrokeWidth with the right flag and the progress plus 5. A missing layers array, or an unmeasurable image, closes the activity. Saving asks createMaskBitmap for the image path and the stored preference value.